In the selectable app list, header rows that appear selected end up in the set of returned selected apps. Tapping a row can also toggle the wrong entry, or show a stale checkbox state, after the list has changed. Selections should contain only real apps and match what the user tapped.

The loop that collects selected entries walks every item and adds anything whose getSelected() is true. Header rows are Entry objects too, so a header flagged as selected, probably through a select-all pass, slips into selectedApps. I will skip entries where getIsHeader() is true. That keeps the header's own flag untouched, so whatever it drives in the UI still works, and it avoids reworking how headers get flagged.

In the row click listener, the clicked entry is fetched with the captured bind-time position. After a ListAdapter diff shifts items, that index can point at a different row. The checkbox is also set from the captured entry, not from the one actually toggled. I will read holder.getAbsoluteAdapterPosition() at click time and use clickedEntry for the checkbox. That position may be NO_POSITION during layout changes, so getItem could throw, and that case still needs a check. A test should confirm that headers never appear in the selection, and that a click after a list update toggles the correct entry.